Two branches of `SerialTask` are still written against types with unclear names instead of the real library types. Case 6 uses `g1.x_2` and `app.serializers.P_2` where Compose's `TextFieldValue` and `TextRange` belong. Case 12 uses `ContentAction` and `io.ktor.utils.io.J_2.y` where ktor's `OutgoingContent.WriteChannelContent` and its `writer` function belong. These branches need to build against the actual Compose and ktor APIs and keep their current behaviour:

- Case 6 writes the text-field state only when the selection or the composition range really changes.
- Case 12 turns a write-channel content into a readable channel running in the given coroutine context.

Case 6 casts the payload to `g1.x_2` and reads the current state's value the same way. It compares the two selections, held in field `b` as packed longs, through `app.serializers.P_2.b`. If they match, it compares the `c` fields with `Intrinsics.areEqual`. When both match it returns `unit`, so an identical value is never written back. Case 12 casts `extra` to `ContentAction` and calls `J_2.y(scope, context, new StreamBlock(contentAction, null), 2)`, then takes field `a` from the result. These names are unclear and do not match the Compose and ktor types the code really handles. I want the real types instead.

For case 6 I can't read `TextFieldValue.selection` directly from Java. `TextRange` is an inline value class, so its getter is name-mangled and the value comes through as a packed long. I'll add three small Kotlin helpers in the interop file:
- `selection` repacks start into the high 32 bits and end into the low 32 bits.
- `composition` returns the nullable boxed `TextRange`.
- `textRangeEquals` compares the packed longs.

Comparing packed values gives the same result as `TextRange` equality, because equal start and end give the same long. `composition` can be null on either side, and `Intrinsics.areEqual` already handles null, so that comparison stays as it is.

For case 12 I'll call `ByteWriteChannelOperationsKt.writer(scope, context, false, block)` and return `getChannel()`. The trailing `2` in the old call was probably a default-argument mask that left autoFlush at its default. I still need to confirm that passing `false` explicitly matches what ran before. `StreamBlock` becomes a Kotlin class that takes only the content and implements `suspend (WriterScope) -> Unit`, writing the content into `scope.channel`. Its old second constructor argument, always `null` here, goes away. Any other place that constructs `StreamBlock` or uses `ContentAction` still needs a look.

Tests should check three things:
- Case 6 returns `unit` without touching the state when the selection and composition match, including when both compositions are null.
- Case 6 goes on past the check when either one differs, and a reversed selection, with start greater than end, is not treated as equal to its forward form.
- Case 12's returned channel yields exactly the bytes the content writes.